The chess history detail screen has a few spots that are hard to read. The rotation helper for the "more options" arrow takes parameters named only `f` and `f2` and passes raw integer pivot types. The Android version check uses a bare `23`. Readers have to rely on comments to decode them. Make these places self-explanatory without changing how the screen behaves.

Right now `rotateAnimtion(ImageView v, float f, float f2)` builds a `RotateAnimation` with the literal pivot type `1` on both axes and 0.5f values. The comment has to explain that `1` means relative-to-self about the centre. Callers pass degree pairs such as -180f and 0f, so the parameters are really start and end angles. I'll rename them to `fromDegrees` and `toDegrees` and use `Animation.RELATIVE_TO_SELF`, which needs an `Animation` import. That constant is 1, so the pivot is unchanged. Zero duration, `setFillAfter(true)` and zero repeat count stay as they are. The comment shrinks, because the code now says what it used to spell out.

In `checkAipLimit`, the `SDK_INT < 23` test becomes `Build.VERSION_CODES.M`. M is 23, so the comparison and its Android 6.0 toast behave as before. I considered renaming the misspelled `rotateAnimtion` and `checkAipLimit`, but `rotateAnimtion` is public. Renaming would widen the change, so I'm leaving the names. No behaviour changes. A check would confirm that the options arrow still flips instantly around its centre, and that the feature is still refused below API 23 and allowed on 23 and later.